The release notes screen sets up its fragment through single-letter calls on the fragment manager and transaction whose meaning is unclear, and other fragment-hosting activities do the same. It should use the standard, readable fragment transaction calls, so the code is understandable and maintainable.

On a fresh start, ReleaseNotesActivity builds a ReleaseNotesFragment, marks it retained, and places it into rl_fragment_container under the tag "tag_release_notes_fragment". But it does this through calls named a(), q() and i(), and nothing in the code says what they do. I read a() as starting a transaction, q() as a replace and i() as the commit, and I will spell them out as beginTransaction, replace and commit. The same pattern runs through SettingsActivity, MyProfileActivity, FteActivity, InstallerInformationActivity and InviteMemberActivity, so those get the same treatment, including the back-stack and popBackStack calls.

I keep replace here rather than switching to add, because q() meant replace in this activity. Only the activities that used c() become add. The fresh-start guard, the retained flag, the container id and the tag all stay as they are. A test should check that a fresh launch shows exactly one fragment with that tag in the container, and that recreating the activity does not stack a second one.